On the task list screen, pulling to refresh while a "load more" request is still pending can make the late response for the later page be treated as a fresh first page. That replaces the list with the wrong rows. A late page must never be mistaken for page 1.

Today getData sends the current value of the page field. The response callbacks then read that same field when they run. A pull-to-refresh resets page to 1 before an older load-more answer arrives, so that answer probably passes the page checks in onSuccess as if it were page 1 and replaces the list. The failure branch also does page--, which steps back from whatever the field holds at that moment rather than from the page that failed.

I capture the page in a final local just before subscribing. The anonymous ResponseObserver then sees the page its request was sent with. On failure it writes MyTaskActivity.this.page = page - 1. I prefer this to cancelling in-flight requests or adding a request token because it is small and keeps the existing checks. The same edit goes into the sibling list screens. A test should start a refresh while a page-2 request is pending, then deliver the page-2 response and confirm the list is not replaced.